The phone number field composable no longer compiles against the current Market API. Its default style is built through an outdated top-level helper, and it passes the container's error parameter under the old name. Update it so the phone number field builds and behaves as before, matching the other field components.

The phone number field's default `style` is built by calling `phoneNumberFieldStyle(MarketContext.marketStylesheet())` as a free function. The error text goes to `MarketFieldContainer` through an argument named `error`. Other components are being moved to the current naming. `MarketTextField` now passes `error`, `decorationBox`, `hint`, `isLabelFloating` and `isTextFieldEmpty`, and its previews use `MarketFieldState(text = ...)`. So these two call sites in the phone field probably point at signatures that no longer exist. I'll call the style as an extension on the stylesheet, `MarketContext.marketStylesheet().phoneNumberFieldStyle()`. I'll pass the container argument as `errorText`.

Behaviour should not change. The error still shows only when `state.fieldState.anyError` is true, and otherwise null is passed. I still need to check that the extension builds the same style the free function did. Any other callers of the old helper or the old `error` name need updating too. A test or preview should confirm that the error text appears when there is an error and is hidden when there isn't.